The lazy trait lookup classes, such as the one for FlowMeasurement, implement a raw Function0 and hand back a plain Object. Callers have to cast the result themselves and get no compile-time check. Each lookup should declare and return its specific trait type.

FlowMeasurementTraitLookup implements raw Function0, so invoke() is declared to return Object. It forwards straight to traitProvider.trait with FlowMeasurement.Companion passed as a TraitFactory. Every call asks the provider again, and nothing is cached. Because the type is raw, anything holding this as a Function0 gets an untyped value. Any wrong type only shows up where a caller does its own cast, probably far from here. I parameterize the interface as Function0<FlowMeasurement> and narrow invoke() to return FlowMeasurement. Since trait(...) hands back a general value, I put one explicit cast inside invoke(), so the type is asserted in one place. I keep the lookup lazy and uncached, as the comment says.

The same raw pattern appears in the other loaders and lookups, including ChannelLoader, IdentifyLoader2, IdentifyTraitLookup and KeypadInputLoader. I give each the same treatment so they stay consistent. Existing call sites that cast the result probably still compile but may now be redundant; they need a look. A test should check that invoke() returns the provider's FlowMeasurement instance and that a second call asks the provider again.